On the certificate screen, three things go wrong. If the system reclaims the activity while the camera is open, the photo just taken is lost when the user comes back. If the submit response is a result the code does not handle, or cannot be parsed, the loading popup stays up forever with no message. And once the photo-source popup is closed with the back key, it does not open again correctly. Each of these should end with the user able to go on.

Right now `path` holds the camera photo location only as a field. When the camera is in front and the system kills the activity, `onCreate` runs again with a saved bundle, but nothing reads `path` back, so the result from the camera points nowhere. I'll write `path` in `onSaveInstanceState` and read it in `onCreate` when `savedInstanceState` is not null, with "" as the default. In the submit handler, only the known result codes close `loadingPopWin`. Any other code, or a `JSONException`, leaves the popup spinning. So I'll add a final else branch and a catch branch, each showing "提交失败" and closing the popup. The same catch gap is probably in MyReceiveFinishActivity and MyReceiveEvaluateActivity, so they get the same fix with their own messages.

The popup uses `popselect` as a guard. It goes back to 0 only when the popup's own buttons are used, so a back-key dismiss leaves it stale. Resetting it in an `OnDismissListener` covers every way the popup can close. A test should check three things: rotating the screen or killing the process while the camera is open keeps the photo path; an unknown or malformed response closes the loading popup and shows a toast; and after a back-key dismiss, the photo-source popup opens again.